The menu scrolling test only checks that the screen looks different after pressing down five times. Any redraw passes it, so it proves little. The test should check the actual scrolling behaviour: the cursor first moves down inside the window, and then it stays in place while the window scrolls under it.

Right now the test grabs the whole pixel buffer, presses DOWN for entries 1 through 5, and asserts that the buffer is no longer equal. Moving the cursor alone already changes the pixels, so the test would pass even if the window never scrolled. I want to measure the cursor's screen position after each press instead. I'll write a small helper that scans rows 0 to 239 of the 320-wide buffer at column 17. It looks for the cursor cap's colour (12607488 after masking with 16777215) and returns that y, or -1 if nothing matches.

I'll extend the loop to entry 6 and record one row per step. Then I assert that rows 1, 2 and 3 strictly increase, that row 4 equals row 3, and that row 6 equals row 3. Together these pin the cursor at the scroll point. A -1 result for rows 2 or 3 would make the ordering fail loudly.

The test now uses assertTrue and assertEquals instead of assertFalse, so the imports probably need checking. Arrays may also no longer be needed in this method.